The wallet's QR code currently encodes only the customer's plain public id, so it is never signed, even when the dynamic QR refresh flag is on. When that flag is on, the code should carry a signed, timestamped token. When the flag is off, it should keep showing the plain id.

Today QrCodeRefreshAction takes the cached token, bails out with QrCodeNone if it is empty, and then uses the raw token both as the encoded value and as the QR payload. A comment records that the signing token factory was never built. Only the dynamic flag is computed, from forceRefresh, or from an active subscription together with MOBILE_QR_CODE. Now that PretTokenFactory exists and is wired into FeatureFlags.config and the DI module, I can take it from viewModel.featureFlags.config. I'll call buildToken with the token and the APP_DYNAMIC_QR_REFRESH flag, then wrap the result with createRequest(encoded, dynamic) to form the payload. The flag decides whether to sign. Dynamic decides only refresh behaviour, so I keep those two separate rather than reusing dynamic for both.

The screen now draws request.identity.value, so that is where the encoded string lives. A test should check two things. With the flag on, the data is "PR_" plus Base64 of id:timestamp:signature, and the signature is 44 characters long. After the flag is turned off and the flags are refreshed, the data is the plain pret id again. The QrCode constructor still receives the raw token, so its first field is unchanged.